In MedicalEssayAdapter, the first three thumbnail images of an essay are loaded into views looked up by hard-coded numeric resource ids. These break silently whenever resources are regenerated. The thumbnails should be bound through symbolic R.id references so the binding keeps working after rebuilds.

Right now the thumbnail block shows iv_img1, iv_img2 and iv_img3 by their R.id names. It then hands Glide an ImageView fetched with raw integers: 2131363584 for the first URL, 2131363715 when the list has at least two entries, and 2131363696 when it has at least three. Those literals only match the current generated R class. Any new resource can shift them, and then getView returns the wrong view or null without a compile error. I will replace each literal with the R.id constant that holds that value, which is auth_icon, id_0783 and id_0770. I am not switching to iv_img1..3, because the literals may not point at those views and that would change behaviour. I still need to check whether the targets really are the iv_img views. The same literal-to-R.id cleanup is going into the other adapters.

The size guards stay exactly as they are, so an empty list or a list of one or two URLs still only touches the matching slots. A test should bind an item with three URLs and confirm each Glide target is the same view the old numeric id resolved to. It should also confirm that a one-URL item loads only the first slot.